The app bar action slot and other composable row lambdas declare their scope parameter with the opaque type `l0_2`. That name hides the fact that it is Compose's row scope, so readers cannot tell which layout they are inside. It should use the real, readable Compose scope type.

`ActionRowSlot` is a function object taking a scope, the composer `l_2` and a changed-bits `Int`. It is passed as the action content of `MyShopAppBar`. Its scope type comes from `c0.l0_2`, a name that says nothing. Other places that use the same type are being moved to `RowScope` as well. `PromotionStatusBadge`, `BadgeLambda`, the radio-button lambda and the selector's button lambda are all getting the same substitution. The cleanest fix is to import `androidx.compose.foundation.layout.RowScope` and use it in both the supertype and the `invoke` parameter. Adding a typealias would keep the opaque name alive in two places.

Only the type name changes. The composer and the `changed` handling stay as they are, and `l_2` is left alone. The receiver name `$this$MyShopAppBar` stays too. The supertype and the `invoke` signature must change together, or the override no longer matches. I still need to check that every caller passing this slot into the app bar expects `RowScope`. A compile of all the touched files is the real check, plus a render test to confirm the action buttons still appear.